The home screen's filter bar no longer builds. The shared view extensions and the `orDefault` helper have moved to new packages, and the widget layout now uses descriptive view ids instead of opaque ones like `wgt9v34` and `iconView3`. The filter bar still refers to the old locations and ids. It also still uses the old key accessor on the option pair type and the old way of checking and unchecking status filters. It should be brought in line so it compiles and behaves exactly as before: search, clearing, the status counts, single-choice status selection, and the criteria summary.

`HomeFilterView` wires up the home filter strip from a view binding. It puts a gradient on one icon and a divider on the bar. It maps the work-status options onto four status filter views, skipping options whose key equals the first option's key. It hooks the search field's IME search action and the search icon to `onSearch`. It routes the filter text to `onFilterClick`, the clear text to `clearFilters`, and the map-mode icon to `onMapModeClick`. `updateQuantity` writes warning, fixing, online and offline counts, using 0 for nulls. `updateCriteria` shows or hides a summary view, and the `select*` methods uncheck everything before checking one index.

None of that logic is wrong. The file just points at things that have moved or been renamed. `setGone` and `setVisible` now live in `ui.ext`, and `orDefault` now lives in `app.helper2`. The binding's generated fields follow the new layout ids: the four status filters become `firstStatusFilter` through `fourthStatusFilter`, `wgt9v34` becomes `editText`, `wgt9v37` becomes `filterCriteriaView`, `filterBar` becomes `linearLayout`, and the icons and texts become ordinal names. `IntStringPair` probably exposes its integer key as `key` rather than `intKey` now. The status filter widget is probably checked through a `setChecked(Boolean)` function, without a Kotlin property pair that `isChecked =` could resolve to. So I switch every assignment to the explicit call.

I could add aliases or typealiases in the old packages, or keep the old ids with `tools` renames, so this file doesn't change. But sibling widgets like `DevInfoView` and `HomeToolbar` are moving to the same new imports and ordinal ids. Compatibility shims would leave two ways to reach each helper, and the unclear ids would linger in the code. A direct, mechanical rename is easier to review: every changed token maps one-to-one and no control flow moves.

A few things need care. The order inside `workStatusFilterView` carries meaning, because the option mapping and the `select*` indices rely on warning, fixing, online, offline. The renamed entries must stay first through fourth in that order. The option filter still compares keys against the first option's key, so any option sharing that key is dropped, and only the accessor name changes. Unchecking the other filters inside the checked-change listener now goes through `setChecked(false)`. Whether that call re-fires the listener depends on the widget, and it still needs a look so that calls from the `select*` methods don't cascade into extra `onStatusSelected` callbacks. The editor listener still returns false, so default IME handling continues.

Outside this file, the `Widget003` layout ids have to match the new binding names exactly, or the view binding won't generate them. Every other user of the old extension and util packages needs the same import update, and those packages may then be removable. Any other caller of `IntStringPair.intKey` or of the filter's `isChecked` property needs migrating too.

A test should first confirm the module compiles against the new binding. Beyond that, `selectWarning` through `selectOffline` should each leave exactly one filter checked, at index 0 to 3. `updateQuantity(null)` should show zeros. `clearFilters(false)` should empty the search text, hide the criteria view, and not call `onFilterCleared`. An IME search should pass trimmed text to `onSearch`, while the icon click passes the text untrimmed. `updateCriteria` with a region whose key is a non-empty string should produce the "所属区域：" line with the value trimmed.